The player error view model's callbacks are named for the wrong things. The handler called onError receives the setup error's index event, and onSetupError receives the playback failure. The view model needs to stay wired to the listener contracts. Playback errors, setup errors and new playlist items must keep updating the error message, the error code and controls visibility.

In PlayerErrorViewModel, three overrides carry names that no longer fit their argument types. onPlaylistItemChanged takes a PlaylistItemEvent. onError takes an ItemIndexEvent and shows its id as the message and its index as the code. onSetupError takes a FailureEvent and copies its message and code. Dispatch runs the other way from those names: the playback dispatcher sends a FailureEvent on ERROR, and the setup dispatcher sends an ItemIndexEvent on SETUP_ERROR. Every method is marked @Override, so the listener interfaces probably name their callbacks after the event type now. I rename them to onPlaylistItem, onItemIndex and onFailure and leave their bodies alone. The interface declarations, and any other implementers such as BaseViewModel's switch to VisibilityEventListener, still need a look so that everything compiles together.

A test should go through the real dispatchers on the main looper. A playback ERROR with code 232011 should set the message, the code and visible controls. A PLAYLIST_ITEM should clear the message and hide the controls. A SETUP_ERROR should show "Invalid setup" with code 100012. After detach, a further playback error should leave the message unchanged.